CloudServiceExpiredInfo has wrong field types. expireTime is held as a String, and leftDays is held as a raw List, although both are numbers. The object also cannot be passed along as a serializable extra, and it cannot be built or filled in. It should carry proper numeric values, be serializable, and allow every field to be set.

Today CloudServiceExpiredInfo only offers getters. Its fields are a boolean aiService, a String expireTime and a raw List leftDays. A day count as a List makes no sense. Callers probably either fail to read it or work around it. Without setters or Serializable, the class also cannot be filled in by hand or put into an Intent or Bundle. Other entities such as MessageSystem, Member and CameraShareInfo are getting the same treatment, so I keep this one consistent with them.

I make expireTime a long, which probably holds a timestamp, and leftDays a long. I then add plain setters for all three fields and implement Serializable. Any caller of getExpireTime or getLeftDays that expected a String or List must be updated. JSON parsing into these fields also needs a look to confirm numeric input maps cleanly. A test should round-trip the object through serialization and check that setters and getters return the same long values.